The ad record list crashes on devices older than Android 6.0 (API 23) when it colours an item's status text. The app supports devices from API 19, so that rule must hold for the status line. Ongoing records ("进行中") should still show in blue and expired ones ("已过期") in red on every supported device.

In onBindItemHolder, the adapter sets the status colour with mContext.getColor(R.color.blue) or R.color.red, depending on whether getStatus() is 1. Context.getColor(int) only exists from API 23. The method carries a NewApi suppression, so lint never flags it, and on API 19–22 the call fails at runtime with a missing-method error. Resources.getColor(int) has been there since API 1, so calling mContext.getResources().getColor(...) returns the same colour on every version. ContextCompat.getColor would also work, but I'm not sure the support library is a dependency here, so the plain Resources call is the smallest fix.

Resources.getColor(int) is deprecated on API 23 and up, but it still works. Once the fix is in, the NewApi suppression should go, so lint can catch any later use of newer APIs. SetTextI18n stays, and the doc comment needs updating to explain the choice. To check it, bind one item of each status on an API 19 emulator: it should not crash, and the text colours should be blue and red.